List controllers crash with an uninitialized-property error when a screen triggers a build before anyone has assigned the empty-state model. Every controller should supply its own empty view, with a stable identity across builds, so no caller needs a setup step first.

In this controller, `emptyView` is a plain `lateinit var EmptyView_`. Its doc comment says it must be assigned before the first build and that the same instance is reused and reconfigured on every build. Nothing in the controller assigns it, so correctness depends on each caller remembering to do it. Reusing one model instance across builds is also probably risky, because Epoxy generally treats a model as immutable once it has been added. The other controllers declare the same kind of field and have the same weakness.

One option is to initialise it inline with `EmptyView_()`, but that still shares one instance across builds. Another is to create it locally in `buildModels` with a hand-picked id. Marking the field `@AutoModel` is cleaner: Epoxy sets a fresh instance with a stable id before each build. The field stays `lateinit` and non-private so the generated helper can assign it. I still need to confirm that kapt runs the Epoxy processor for this module, and whether any call sites assign `emptyView` themselves; if so, those assignments are probably now redundant. The doc comment changes to say Epoxy sets the field with a new instance every build. A test should call `setData` on a fresh controller without assigning anything, check that it does not throw, and check that the empty view keeps the same id across two builds.